The parenthesize helper still lives on a StringExtensions holder object, so callers have to write StringExtensions.parenthesize(text), which reads awkwardly in Kotlin. It should be callable directly on a string as an extension, and callers such as the return-costs warning view should use it that way.

In ReturnCostsWarningView, when a store has an alternative currency, the code takes the formatted price of returnCharge?.charge, strips "-" from it, and appends it in parentheses after the main cost, as in "5,00 € (6,00 $)". The wrapping goes through the static-style call StringExtensions.parenthesize. Turning that helper into a top-level extension function in the same package lets this caller import it directly and write altFormattedCost.parenthesize(). I'm keeping the name and behaviour so the output string stays identical. Adding a new extension while leaving the old holder in place would leave two ways to do one thing.

Other callers of StringExtensions.parenthesize across the project probably need the same update, and I still have to look for them. A test should pin down that parenthesize wraps its input exactly once in "(" and ")" with no added spaces, so the combined price keeps its current format.